The armor setup in this item element names its shared armor material "enuma", which tells a reader nothing about what the variable holds. All four power armor pieces (helmet, body, legs, boots) are built from that one material, so the name shows up in every constructor call and makes the block harder to read than it needs to be. This is part of a broader naming cleanup across the mod. The variable should get a plain, descriptive name. Armor behaviour, stats and registration must stay exactly as they are.

In initElements I create one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "POWER" with texture "ultimate_power:powerarmor", durability factor 999, reduction 999 in each of the four slots, enchantability 9 and toughness 5. I keep it in a local called "enuma". Each of the four suppliers added to elements.items then builds an ItemArmor from that local, with render index 0 and one of HEAD, CHEST, LEGS or FEET. The name is unclear, and it is the only thing here that needs fixing. The related files get the same kind of cleanup: parameters renamed to player, stack, state and hitX/hitY/hitZ, and fully qualified types replaced by imports.

I am renaming the local to "material". It is the one material all pieces share, so I don't need a longer name like powerMaterial. I am not splitting it into per-slot variables, because the pieces really are supposed to use a single instance. The lambdas capture the local, and it is effectively final either way, so the rename changes nothing about capture. The "POWER" enum name, the texture string, the numbers, the unlocalized names, the registry names and the creative tab all stay as they are. The existing comments about shared material and matching names stay accurate. The variable is local to the method, so no other code refers to it and nothing else has to change with it.

This rename should not change behaviour, so the check is a regression check. After a build, all four pieces should still register under powerhelmet, powerbody, powerlegs and powerboots. They should show the same armor values and toughness, and they should still appear in TabMegaPower.tab.